Several combined record-constructor and package-part factory classes build POI document parts by calling concrete XSSF constructors directly. The Kotlin class h0_2 builds its VML drawing this way. These factories should instead produce the same part type that the registered XSSF relation produces. That keeps them consistent with POI's own part creation and with how the relation is configured. h0_2 should also compile against the generic RecordConstructor interface.

Right now h0_2's init(part) calls XSSFVMLDrawing(part) directly, and it implements HSSFRecordTypes.RecordConstructor without a type argument. Its apply method already returns Record from SCLRecord(stream), so I parameterise the interface as RecordConstructor<Record>. That is what Kotlin needs for a generic interface. It is probably also why the raw form is a problem here but not in the Java siblings, which keep the raw type. For the part, I route through XSSFRelation.VML_DRAWINGS.packagePartConstructor.init(part). That way the relation's registered factory decides what gets built, and nothing is hardcoded to one class. The sibling Java factories do the same for WORKSHEET, CHARTSHEET, VBA_MACROS, PIVOT_CACHE_RECORDS, DRAWINGS and IMAGES.

The annotation @Throws(IOException::class, XmlException::class) already exists on this init, so callers see the same checked exceptions. The Java siblings that take a part have to widen their throws clauses for a different reason: Java requires them to declare the checked exceptions of the init they now call, while Kotlin does not check exceptions. The XSSFVMLDrawing import goes away and XSSFRelation replaces it. A test should check that init on a VML part returns an XSSFVMLDrawing bound to that part. It should also check that apply still yields an SCLRecord.